The editor test helper that adds a sticker fails when it runs after certain other tests. The sticker panel then has no bundled sticker group, because an earlier test's download database replaced the app's one. It should reliably find the bundled group, heart.png included, whatever order the tests run in.

Right now addSticker taps the strip, opens the multi-photo sticker menu and expects the bundled group's tab with heart.png as its first sticker. That group is imported into the download database once per process by the app's start, using the sandbox's first application, which is okhttp3.q0_2.b. An earlier test builds its own DownloadDatabaseHolder from its own application (CatalogueDevice), and that holder stays in the static DownloadDatabaseHolder.instance after the test ends. Its database never got the import, so the panel reads a database without the group.

The simplest fix is to reset DownloadDatabaseHolder.instance to a fresh holder on okhttp3.q0_2.b right before the menu opens, so the panel reads the imported database. Re-running the import or cleaning up inside the other test would also work, but that touches code outside this helper. A test should show the bundled tab and heart.png regardless of which tests ran first.